The HUD panel still calls the old game-state, screen, render-helper, resource and level classes. The rest of the code has moved to the consolidated configuration, flow, utility, asset and level-controller classes, so this file no longer matches and blocks the build. Please point the HUD at the consolidated classes so the health and mana bars, the value counter, the wave and item readouts and the sliding level bars draw and animate as they did before. The panel also needs a public screen-mode value that other screen code can set and read.

Right now HudPanel reads the flow state and tick counters from Game, the screen size and bar geometry from Screen, the level stage and wave and item counts from Level, sheet images from Resources, and all easing, clamping and text drawing from RenderUtil. The neighbouring classes such as ScrollList and MenuNavigator already use GameConfig, GameFlow, GameUtil and the other consolidated classes. HudPanel has to follow, or it references classes that are going away.

Most of the work is a mapping. Game.flowState becomes GameFlow.currentState, Game.tickCount becomes GameFlow.tickCount, and Game.subState becomes GameFlow.menuMode, since slot 6 switches on it to pick the wave readout (case 0) or the spawned-items readout (case 4). Game.lastTick becomes GameFlow.stateStartTick, which is what the slide-in timer in the last case measures from. Screen.screenWidth and Screen.screenHeight become their GameConfig equivalents. Level.stage, waveTotal, waveEnemyCount and spawnedItems move to LevelController, and Resources.images becomes Assets.images. The helpers get their new names. RenderUtil.approach becomes GameUtil.smoothQuarter, the same call ScrollList now uses for its line-scroll easing. Clamp stays clamp. drawNumber becomes drawIntText, drawSprite becomes drawLevelLabel, and the clearText, setText and drawText trio becomes resetCharBuffer, appendString and drawBufferedText. I keep every argument as it is: the 0..256 bar scale, the 32-pixel width shift, the -22/-23 sheet offsets, the digit-counting box width and the colours.

Two mappings need care because the names change meaning. Screen.barY becomes GameConfig.barHeight, the value ScrollList now compares its top bar height against. Here it serves as the y of the sliding level bars. Screen.panelWidth becomes GameConfig.centerX, and that name is MenuNavigator's drawX default. The comment says slideX is half the panel width at elapsed 4, so at elapsed 8 the bars should sit at the centre of the screen. I still need to confirm that GameConfig.centerX holds the same number the old panelWidth did, or that comment and the slide distance become wrong. I want these two renamed on purpose rather than inferred. Keeping thin forwarding fields in a leftover Screen class would also compile, but it would leave two sources of truth for the screen geometry, and the other classes have already dropped Screen.

I am also adding a public static screenMode, starting at 0, next to highlighted. Something outside this file probably sets it, so I will search for its callers and make sure the name matches what they expect. The layout logic does not read it yet.

The edge cases depend on the easing staying the same. Slots keep easing even while inactive, and a hidden slot 4 is parked at screenWidth so it slides in from the right edge. That only holds if smoothQuarter steps the same way approach did. The same goes for the health and mana bars and the mana blink on even ticks. In the slide timer, ticks 9 through 15 hold at 8, and that window now depends on stateStartTick being reset where lastTick used to be. Slot 6 returns early for any menuMode other than 0 or 4, as it did before.

Beyond a clean build, a test should check that after a state change the level bars reach full slide at elapsed 8 and hold there until 16. The health and mana widths should converge on their clamped targets, with 256 giving a 32-pixel bar. With 123 spawned items the backing box should be 25 pixels wide. The wave readout should print the waveTotal/waveEnemyCount text when stage is 6 and menuMode is 0. Slot 11 should pick sprite 180 for stage 6 and 179 for any other non-zero stage.